The player view won't compile. It imports PlayerConfig from config and updateMediaModels from playlist, but those locations no longer provide them. The imports need to point at where these now live so the view builds against the reorganized player code again.

This file imports config.PlayerConfig and playlist.updateMediaModels. PlayerConfig now lives in the configuration package, which is the same place ExoPlayerModel now imports it from. updateMediaModels now sits inside MediaHelper's companion as an extension on Player, taking the models, autoPlay flag and optional startPosition. The old top-level function in playlist probably no longer exists, so this view fails to resolve both names.

The fix is to repoint the imports to configuration.PlayerConfig and app.media2.MediaHelper.Companion.updateMediaModels. A wrapper under the old names would only hide the move. Because the function is now an extension, any call site here that still passes the player as the first argument has to become player.updateMediaModels(...), so I need to check each use in this file. Any place that touches PlayerConfig members here should also be checked against the new class. The test is mainly that the module compiles and that setting a media list on the view still resets and loads the player.